When validation rules are imported, a rule that includes other rules can be processed before the rules it includes. Those references then end up unresolved. Rules that reference another rule by name through a field are already handled, but includes are not. The import should process every rule that depends on another rule, whether through a field or through includes, after the rules it can depend on. The result should be the same whatever order the input list is in.

In importResources the list is sorted before the ImportOperation runs, so that rules with dependencies come last. The comparator only checks whether a field carries a validationRuleName. mapExportToEntity resolves those names with findByName, so a rule that is not yet in the repository leaves the field's validationRuleId unset. Includes probably go through the same kind of lookup, but the comparator never looks at them, so an including rule can be imported too early. The comparator is also not a valid ordering. It returns 1 whenever r1 has a reference, even when r2 has one too, so compare(a,b) and compare(b,a) can both be positive. The sort may then reorder arbitrarily or reject the comparator.

I'll pull the check into a small static predicate, hasReferences, that is true when any field has a validationRuleName or when includes is non-null and non-empty. The comparator then becomes Boolean.compare on that predicate. This is symmetric and transitive, and since List.sort is stable, rules keep their relative order within each group. Null fields and null includes must both count as no references. A test should import a list where an including rule comes before the rule it includes and check that the include resolves. It should also feed several referencing rules to confirm the sort completes and keeps their input order.